Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In `NotificationActivity.customProgressDialog`, the dialog layout `custom_profress_dialog` is inflated. Then `indicatorView` and `knowtext` are fetched with explicit `(ImageView)` and `(TextView)` casts. `findViewById` on a `View` is generic, so it already infers the target type from the assignment to the `image_progress` field and the local `knowtext`. The casts add nothing. I drop them so the calls rely on type inference. Nothing else in the method changes: the font setup, the `RotateAnimation` and the dialog handling stay as they are.

The same cleanup belongs in the other screens that repeat this pattern, such as TermsAndConditionActivity, CallHistoryFragment, ChatHistoryFragment, HelpAndSupportActivity and ExpertsActivity. I keep it to that one mechanical edit everywhere, so the change stays easy to review. One thing to watch: inference only works when the target's type is known. A lookup whose result is passed straight into a call, rather than assigned, probably still needs its cast. There is no runtime difference. A successful build plus opening the progress dialog once is enough to confirm it.